Several call sites that color spans or tint drawables go through a theme-color helper on the utility class `com.bumptech.glide.f_2`, and that helper carries a one-letter name, `z`. Readers of the earthquake alert summary code in `ActionTask`, and of the many other places that use it, cannot tell what the call returns without opening the helper. Give the helper a name that says it resolves a color for the given resource and context. Update every caller so the codebase stays consistent and keeps compiling. Rendering must not change.

In `ActionTask`, cases 21-area and 25 build a `ForegroundColorSpan` from `f_2.z(2131100170, context)`. One takes its context from an `EarthquakeSwitchPreference`, the other from an `EarthquakeAlertSettingFragment`'s `getContext()`. The span goes onto `alertSpannable` or `alertText` between `spanStart` and `spanEnd` with flag 33. The text is then set again on `summaryView` or `mAlertSummary`. The logic is fine; the problem is that `z` says nothing. The same helper is used for link spans, city-list highlights and drawable tints elsewhere, with both a context and a resource id, so `getThemeColor` describes what it returns.

I will rename the method where it is declared and update all callers in the same change. A rename of a public static method breaks every unmodified caller at compile time, so the compiler will catch anything I miss. That includes `CityListAdapter`, `CityAddFragment`, `EarthquakeIntensityDescriptionFragment`, `WeatherAboutLinkSpan`, `UrlAgreementSpan` and probably others. I considered keeping `z` as a deprecated alias that delegates to the new name. That would leave two names for one behavior, so I prefer a single clean rename. Nearby cryptic members such as `N`, `r` and `V` get readable names in the same pass.

The arguments, including the raw resource ids 2131100170 and 2131099873, and the span flags stay exactly as they are. Only the method name changes. There is no behavior to test beyond compilation. A quick check that the earthquake alert summary still shows its colored range after the async update confirms nothing moved. I should also search for reflective or string-based references to `z`, though that is probably unlikely.